The static file-store settings (the main data file and main index cache used to build the shared FileStore) sit in a general-purpose Global holder. The client class also keeps static fields (menuFilters, targetState, worldState) that the reset path no longer needs. getLocalPlayer() also reads a field that probably no longer holds the local player after the surrounding state moved. The cache setup should read its settings from a dedicated holder, the dead fields should go, and the local player should be reported from where it is actually stored.

Right now the client's startup builds BitPacker.sharedBuffer as a new FileStore with id 255, Global.mainDataFile, Global.mainIndexCache and 750000. The restart path in AuthScheme builds it the same way after nulling those Global fields. I am moving these file-store settings into a FileStoreConfig holder. Both construction sites have to read from the same place. Otherwise a restart would null one set of fields while startup reads the other, and the FileStore would be built from stale or empty handles. The key file slot becomes randomDatCache there, so anything else that touches Global.keyFile probably still needs a look.

The client class also declares menuFilters, targetState and worldState as public statics. The reset routine in ClientUtils6 currently calls client.worldState.clearState. I am switching that call to client.playerIndexList.clearAll, which leaves worldState with no reason to stay. I am dropping all three fields instead of keeping them as unused statics, because a stale static that nothing resets invites someone to read it later and get null. Any remaining references elsewhere will fail to compile, which is the check I want before finishing.

getLocalPlayer() currently returns Fingerprintless.localPlayer. I am pointing it at AnimationSequence.sharedCache, which is probably where the player is now held. The name is unclear, so I want to confirm that field is typed and assigned as the local player before relying on it. A test should check that getLocalPlayer() returns the same object the login flow creates. It should also check that after a restart the shared FileStore is rebuilt from the FileStoreConfig values rather than left null.